ComposeBinding3.inflate inflates R.layout.compose, but that resource is not the layout ComposeBinding3 actually binds to. It should inflate the real layout, view_medium_product. Until then, the cast in inflate can fail at runtime, or the binding ends up with views it does not expect.

Today ComposeBinding3.inflate passes R.layout.compose to ViewDataBinding.inflateInternal and casts the result to ComposeBinding3. The comment above that call says the cast only holds while the layout is bound to a ComposeBinding3 subclass. Since compose is not the layout this binding belongs to, I need the resource it is really generated for, which is R.layout.view_medium_product. Fixing the cast or catching the exception would only hide the mismatch, so I'll point inflate at that resource and update the comment so the two still agree.

The same mislinking runs through several other bindings, for example DialogBinding, PlayerBinding, TextOnlyBinding and ContainerBinding2, and those get matching fixes. I still need to check that the binding mapper associates view_medium_product with a ComposeBinding3 subclass. A test should inflate through ComposeBinding3.inflate and assert that the result is a ComposeBinding3 and that no ClassCastException is thrown.